When Windows credential reads or file moves fail, the logged reason comes from an unclear helper, `nT.a()`. Failure logs should carry the standard Windows last-error message, so that credential-read and file-move problems can be diagnosed from the logs alone.

Right now, when `CredAdvapi32.INSTANCE.CredRead` returns false in `KeychainPasswordStore`, the debug line builds its text from entries in `strings`, the account, and whatever `nT.a()` returns, and then it returns null. What `nT.a()` produces is unclear from its name. `moveFile` uses the same helper after `Kernel32.INSTANCE.MoveFileEx` fails. JNA's platform library already offers `Kernel32Util.getLastErrorMessage()`, which turns the thread's last Win32 error into readable text. That is the established meaning and needs no separate upkeep, so I'd rather use it than keep an unexplained helper.

I'll swap the import and the call in both places and keep the surrounding messages and control flow the same. Other callers of `nT` probably exist and still need a look, and the class itself can only go once none remain. One subtlety: the last error has to be read straight after the failing native call, before anything else can overwrite it. Here it is read inside the log expression right after the call, so that should hold. A test should force a `CredRead` miss and check that the log contains the system message and that null is returned.